The quota chain executor has no way to say who it is in log output. When a chain runs or fails, there is no tag naming the employee and chain date, so quota logs are hard to trace. It needs to report a log tag and a name, as the phase executors now do.

The abstract executor base class is about to require every subclass to supply an executor tag and an executor name. A shared delimiter constant will also be read once from the project parameters, falling back to ":". The chain executor today builds tie decisions from tieScheme and has no identity for logs. Without these overrides, it will not compile against the new abstract methods.

For the tag, I join the employee id from attSubjectEntry, the shared delimiter, and chainDate formatted as yyyyMMdd. This keeps chain tags parallel to phase tags, which use the employee id and the phase number. I reuse the shared delimiter instead of hard-coding ":" so all tags follow the project setting. A chain has no configured name, so getExecutorName returns null, and callers must tolerate that. A test should check the tag for a known employee and date under the default delimiter, for example "1001:" followed by the eight-digit date, and check that the name is null.